The question detail screen cannot be opened by route path from other modules. Like the wallet, login, competition and service screens, it needs to be reachable through the shared router, so callers can navigate to it without a compile-time dependency on the module.

QADetailActivity is a plain BasicActivity. It shows one question with its paged answer list and uses the question_key extra to choose between the consumerView and consultantView footers. Because it carries no ARouter route annotation, code in other modules can only start it by referencing the class directly, which defeats the module split. The other screens being registered now each get an @Route path taken from RouteUtils in lib_icon, so I am following that same pattern here. I add @Route with RouteUtils.TASK_QUESTIONS_DETAIL_ACTIVITY and import the annotation and RouteUtils.

I still need to confirm that the constant exists in RouteUtils and that its group prefix fits this module. I also need to check that the module applies the ARouter annotation processor, or no route gets generated. Callers that switch to routed navigation still have to pass question_key as an extra, since the footer choice depends on it. A test should pin down that navigating by this path lands on QADetailActivity with its extras intact.